The advanced PDF dialog class has several confusing or misspelled identifiers that make it harder to read and maintain. The text field holding the base name for new signature fields is called `sigField`, although it is a text box and not a signature field. A renderer that centers column content is named as if it aligned right. The Enter-key handler for the page field is named `handledKeyPressedEvent`. Several width accumulators are spelled `previewWith`, and action listeners use the generic parameter `arg0`. The names should say what each thing is. Behaviour must not change.

The class keeps a JTextField named `sigField`. It is created in the detail panel with the default text from "dialog.pdf.details.name.default" and attached to the "dialog.pdf.details.name" label. The `getFieldName` helper reads it to build names such as the base text plus a counter. `mouseDragged` checks it for null before building the drag preview. In a dialog full of signature fields, `sigFieldWidth` and `HORIZONTAL_SIGFIELD_PADDING`, a field called `sigField` reads as if it were one of those fields. It is really the input for the name prefix. I am renaming it `fieldNameTextField` so a reader knows it is a text field that holds a field name.

The table setup builds a DefaultTableCellRenderer named `rightRenderer` and sets its alignment to SwingConstants.CENTER for the name and pages columns. The comment above it already says "center the name and page columns", so the variable name contradicts both the comment and the code. I am renaming it `centerRenderer`. I could have switched the alignment to right to match the name instead. That would change how the table looks, and the comment makes clear that centering is the intent.

`handledKeyPressedEvent` is called from the page field's keyPressed listener. Its past-tense name suggests the event has already been dealt with, when the method is the one that handles it. I am renaming it `handleKeyPressedEvent` and updating its single caller in the anonymous KeyAdapter. This needs care: the method is private, so the declaration and the call have to change together or the build fails. I should search the class for any other reference before finishing.

The local `previewWith` appears in two places. One is the preview image construction, where it sizes the BufferedImage. The other is the placement code on release over "multiSquare", where it offsets x by half the width. Both add `sigFieldWidth` per column plus padding between columns, as the comment's example explains. The name is a typo for width. I am fixing it in both spots, including the `roundX - previewWidth / 2` use and the BufferedImage constructor argument. The two calculations duplicate each other, and pulling them into a helper is tempting. I am leaving that out so this stays a pure rename with no change in logic.

The `actionPerformed(ActionEvent arg0)` overrides in the inner action classes get the conventional parameter name `e`. I need to check each body for an existing local or lambda parameter named `e`, since a clash would not compile. The bodies mostly wrap work in `SwingUtilities.invokeLater` lambdas with no parameters. Where a body catches exceptions, for example in the save action with its OutputStream, I have to confirm the catch variable is not also `e`. If it is, the shadowing there is a compile error for a method parameter, so that catch needs its own name. I will confirm this while editing.

All the renamed members are private or local, so nothing outside the class should reference them. A quick project-wide search for `sigField` as a whole word is still worth doing, since reflection or tests could touch it. No test needs to assert new behaviour. The existing dialog tests, if any, should pass unchanged. A successful compile plus a manual check are the real verification. The manual check should confirm that the table columns are still centered, that dragging still shows a preview of the right size, and that new fields are still named from the text box's prefix plus a counter.